The fragment classes are inconsistent in how they guard the API 21 animation converter and refer to shared types. Some compare against the literal 21 and some against `Build.VERSION_CODES.LOLLIPOP`. Some use fully qualified or class-prefixed names for `ResizeConverter` where the simple name works. Some keep redundant casts. The code should read the same way everywhere, so that these guards are easy to scan and maintain. Runtime behaviour must not change.

In this fragment, both the enter and the exit branch of the animator setup attach a converter to the first child `ObjectAnimator`'s `PropertyValuesHolder` when the SDK is at least LOLLIPOP. In both places the converter is written as `new DatabaseListFragment2.ResizeConverter()`. Inside the class that qualifier is redundant. It also hints that `ResizeConverter` is nested here, while the sibling fragments use plain `ResizeConverter`. It probably resolves the same way here, perhaps through the `ResizeFragment` superclass, but I should check where it is declared before dropping the prefix. If `DatabaseListFragment2` defines its own nested class, the simple name still binds to it, so the behaviour is unchanged either way.

This is a cleanup pass across the fragments and `LoginActivity`. I swap literal 21 checks for `Build.VERSION_CODES.LOLLIPOP`. Where `Build` is imported, I shorten `android.os.Build`. I rename `scaleAnimator` to `objectAnimator` in the exit branches, and in some enter branches too. In `LoginActivity`, I drop the `(Context)` cast and its now unused import. Since nothing should change at runtime, a build check is the main test. A quick enter/exit transition on a device at API 21 or above should confirm that the converter still applies the screen-width offset.